The share dialog's positive, negative and neutral buttons should get a background colour and a text colour from colour resources, but there is no shared utility for this. There is also no utility that appends a middle and an end string to a builder and returns the text. Without them, the same steps get repeated at each call site.

The share dialog listener checks each of the three dialog buttons for null. For each one that exists, it should set a background colour and a text colour from resource ids, then apply a text style on API 23 and up. Without a helper, the `getResources().getColor` pair has to be written out in every branch. I am putting a small static helper in `StringUtils`, next to the existing builder helpers. It takes the context, the background resource id, the button and the text resource id, in the argument order the listener passes them. Both ids are resolved through the context's resources, so each must name a real colour resource, or the lookup fails. The helper does not check for null, because the caller already skips missing buttons.

I am also adding a builder helper that appends a middle string and an end string and returns the result. It mirrors the existing method that appends a value and an end. Like that method, it changes the builder it is given, so callers should not reuse the builder afterwards and expect the old text. Tests should cover these points. The text should equal the builder's prior content, then the middle, then the end. The builder itself should hold that same text afterwards. A button should end up with exactly the resolved background and text colours.